Arena definition files are found only when the folder and file names on disk match the game and arena id in exact case. A file saved as "Arenas/SkyWars/Castle.yml"-style casing next to a lowercase lookup is silently skipped on case-sensitive filesystems. Loading should find the file whatever its case. Separately, deleting an arena twice on the same day overwrites the earlier trashed copy; every deleted definition should be kept.

Right now the loader builds the path as "arenas/" + game + "/" + id + ".yml" and hands it to core.configs().open. If file.exists() is false it returns null, so a definition whose folder or file name differs only in case never loads on a case-sensitive filesystem, and nothing is logged. I'll keep the exact path as the fast path: if it exists under the arenas folder I return it unchanged, so current behaviour and case-insensitive systems see no difference. Only when it's missing do I list the arenas root for directories whose name equalsIgnoreCase the game, then list each for a file equalsIgnoreCase id + ".yml", and return the path using the on-disk names. listFiles can return null, so I fall back to the original path, which then fails exists() as before. If several case variants exist, the first one listFiles returns wins; listing order isn't guaranteed, which a test shouldn't depend on. I still need to check that core.configs().folder("arenas") resolves to the same root open() uses.

The trash move names the target game-id-date.yml, and renameTo onto an existing file may fail or replace it depending on the platform, so a second deletion the same day can lose a copy or fail. I'll append -2, -3, … until the name is free. Tests should cover a mixed-case file loading, the exact-case path still winning, and two same-day deletions leaving two files.